The radio chip filtering inside the browse-categories branch of SwitchingFunction still reads its Bollywood terms and built-in top chips, and calls its chip matcher, through RadioChipMatcher. That holder has been replaced by RadioGenres2, so this branch no longer lines up with where those pieces now live. Point this branch at RadioGenres2 so radio chip filtering keeps compiling and behaving exactly as it does now.

In the BrowseCategories branch of invoke, the code takes a filter id (str14) and first tries to resolve it to a MusicSubFilter from the section source. If that fails, it scans the built-in topChips for a chip whose id equals str14. When it finds one, it calls matchesChip with the browse item, the chip and the resolved source key. The comment there notes that an unknown filter id matches everything, so z2 keeps whatever default it already had. The static list bollywoodTerms is also read at the top of the branch. All four of these references go through RadioChipMatcher, and the members now belong to RadioGenres2, so I am retargeting each reference to RadioGenres2.

I am not touching the logic. The lookup order, the break on the first id match, the null fallback and the fact that both branches call matchesChip with identical arguments all stay as they are. I should check that RadioGenres2 exposes bollywoodTerms, topChips and matchesChip with the same types and signatures. I should also search for other callers that still use RadioChipMatcher. A test should check three cases: a known top-chip id filters items as before, an unknown id still lets items through, and a filter resolved from the section source still uses matchesChip.